Sound effects across the card game are played by bare integer IDs such as 0, 1, 2, 4 and 5. Nobody can tell which sound a call triggers without checking the sound table. Every call site should name its sound so it reads clearly and is harder to get wrong.

In Battleground, entering DRAWING_STAGE calls Sound.playSound(4), and the result path calls playSound(isPlayerWin() ? 0 : 1). Other screens repeat the pattern: 2 for button presses, 3 for purchases, 5 for a card move, and 9 through 13 for spell effects. Nothing at these call sites ties a number to its meaning. A wrong digit would compile and silently play the wrong effect.

I plan to add a shared interface of named int constants in the sound package. Each literal gets replaced by its constant, such as start battle, win, lose, push button and card move. Because the constants keep the same int values, playback and the Sound API stay the same. I prefer this to an enum, which would need Sound's signature to change in every caller, including setPressSoundId. Every other file that passes a literal needs the same treatment, and a test should check that each constant equals the old number.